The search box's editor-action handler uses bare numbers 2, 3 and 6 for the keyboard actions that start a search, with only a comment to say what they mean. Readers have to trust the comment or look the values up. The cases should name the actions directly, and search should behave exactly as it does now.

Right now `onEditorAction` in `SearchLayout` switches on `actionId` and treats 2, 3 and 6 as the trigger for `hideKeyboard()` and the search logic that follows. A comment explains that these are `EditorInfo` IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_DONE. The problem is readability and upkeep. Nothing stops the comment and the numbers from drifting apart, and anyone adding a case has to check the values by hand.

I'll import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE` as the case labels. These are compile-time constants with exactly those values, so the switch compiles and behaves the same. I'll shorten the comment, since the names now say what it used to spell out. Other actions should keep falling to whatever the switch does today. A test could send each of the three actions and check that the keyboard hides and the search path runs, and send some other action id to check that it doesn't.